The activity field holding the fetched pictorial detail is called `pendingLoad`, but it holds the finished result, not an in-flight request. Readers of the info fragment, menu fragment, map click listener and load callback can easily take it for "a load is pending". Rename it so it says it holds the loaded detail, without changing any behaviour.

The `MenuData` field on `PictorialDetailFragmentActivity` is assigned only in `PictorialLoadCallback`, after a successful response, from `response.model`. Everywhere else it is read as "the data we already have". `loadDetail` guards on it being null alongside `detailCallback`, `showDetail` copies the merchant's favourited and visited flags from it, and the fragments check it before rendering. The in-flight state is really tracked by `detailCallback`. So the name `pendingLoad` suggests the opposite of what the field means, and the comment in `loadDetail` reads oddly because of it. I'll rename it to `loadedDetail`.

This is a pure rename, with no logic change. In this fragment that covers `isActivityDataMissing`, `isMerchantMissing`, `refreshContent` and `refreshDistance`. Every other access has to change with it: the activity declaration, `showDetail`, `loadDetail` and its comment, `PictorialLoadCallback`, `DescMapClickListener`, and `PictorialMenuFragment`'s `isDataMissing` and both `setItems` calls. Since the field is package-private, the compiler will catch any reference I miss, and I'll grep the project to be sure. The null checks and their order stay exactly as they are. A test would pin down that the info tab still shows the empty view when the merchant is missing and the content once it loads, and that `loadDetail` still skips a second request.